MyPlayer (and StatusPlayer, which does the same thing) no longer compiles, because the error handler calls the metadata retriever's release(), which now declares a checked IOException. Both players should build again and keep their current behaviour when metadata extraction fails.

In MyPlayer, the code reads duration and resolution through metadataRetriever and formats them into durationStr and resolutionStr. If anything throws, the catch (Exception e3) block calls metadataRetriever.release(). That call now declares IOException, probably because of a newer compile SDK. A checked exception thrown inside a catch block is not covered by that same catch, so the compiler rejects it. The simplest fix is to wrap release() in its own try and swallow IOException. A release failure in this fallback path has nothing useful to report, and execution should carry on to the File(this.videoPath) work that follows.

I could add a throws clause to the enclosing method instead, but that pushes the checked exception onto callers for a cleanup step nobody can act on. StatusPlayer's catch around retriever.release() needs the identical treatment. A test should confirm that both classes compile and that a failing retrieval still leaves execution continuing past the catch block.